In the answers list of the question discussion screen, recycled rows show stale state. Once the footer has been hidden it never reappears when it is bound again, even when there is more to load. The role badge disappears for teacher and student answers once a row has been used for an item without a role. The audio wave animation keeps running, or stays stuck, on rows that are not the playing one. Also, if a user likes two answers quickly, the first like's success refreshes the wrong row. Every row should reflect its own data each time it is bound.

The adapter's bind path only ever pushes views one way. In the footer branch, when isSee is true and all data has been loaded, the itemView can be set to INVISIBLE, and nothing sets it back. A footer holder that was hidden once therefore stays hidden on every later bind. The role icon iv_qru_rold behaves the same way. The "else" branch for an unknown UserType sets it GONE. The "1" and "2" branches only change the image and never make it visible again, so a recycled holder keeps a missing badge. The wave view view_qr_wave uses an AnimationDrawable background that bind never touches. Whatever animation state the holder last had carries over to the new item.

The fix is to reset each piece of state every time a row is bound, not to try to clear it when the view is recycled. For the footer, I set the itemView to VISIBLE at the start of the isSee branch. The later INVISIBLE call can still hide it in the one case that wants that. For the role icon, the "1" and "2" branches set it VISIBLE along with the image. For the wave, I take the AnimationDrawable from the background. If position equals audioPosition and isWaveStart is true, I start it. Otherwise I select frame 0 and stop it, so an idle row always shows the first frame. This relies on the background really being an AnimationDrawable, and the cast already assumes that.

The like flow has a race. refreshZan stores zanPosition in a field, and MyOnUploadListener.onSucceed refreshes zanPosition. A second like made before the first request returns overwrites the field, so the first success refreshes the second row. I pass the position into the listener's constructor and refresh that value instead. I leave the zanPosition assignment in place, because other code may still read it. That needs a quick look before I consider removing it.

Edge cases: audioPosition may be out of range or stale after the list changes. Comparing it against position does no harm, though. The footer branch where isSee is false is left untouched. The assumption that UserType is never null is unchanged.

Tests should cover several cases. Bind a footer hidden and then bind it again with isSee set, and check that it is visible. Bind a row as the "else" role and then as "1", and check that the icon is visible. Bind the audio row and then a different position into the same holder, and check that the animation is stopped at frame 0. Start two likes, complete the first one, and check that its own row is refreshed.